The friend-circle feed and the personal shared-note list each cap how many photos (6) and audio/media attachments (2) a shared note shows, using numbers written separately in each adapter. Both should take these limits from one shared setting, so they cannot drift apart.

In FriendCircleAdapter, while building the preview for a NoteShare, I walk getAttachList() and sort each Attachment by getType(). Type 0 goes into photoUrls while that map holds fewer than 6 entries. Anything else goes into mediaUrls while it holds fewer than 2. PersonShareNoteAdapter repeats the same literals in the same loop. So a change to how many thumbnails or audio items appear means editing two files, and they can easily fall out of step.

I'll point both comparisons at StaticUtil.PHOTO_SHOW_NUM and StaticUtil.AUDIO_SHOW_NUM and keep the strict less-than, so the behaviour stays "keep the first N in list order". The constants probably need to be 6 and 2 to match today's behaviour, and that still needs a check. Since the maps are keyed by URI, duplicate URIs collapse and don't use up a slot. PersonShareNoteAdapter needs the StaticUtil import. This file probably has it already, but I'll confirm. A test should feed seven photos and three audio attachments and check that only the first PHOTO_SHOW_NUM and AUDIO_SHOW_NUM are kept.